Several helper methods in the shared `common` class are hard to read and review: full package paths everywhere, casts that do nothing, variables declared and pre-filled long before use, and counting loops built from step and limit temporaries. Clean up the buzzer, image-check, delete, file-provider, bitmap scaling and rotation, number-formatting, text-fitting and translate helpers so they read as ordinary Java. Every helper must keep exactly the same results and side effects. The aim is easier maintenance and safer future fixes, not new behaviour.

The helpers in `common` all share the same heavy style. Each local is declared with a dummy value at the top, then assigned a real one later. Framework members are reached through `anywheresoftware.b4a.keywords.Common.File`, `...Common.True` and similar full paths. Int literals are wrapped in `(int) (…)`, and array elements in `(Object) (…)`. Loops go through `final int stepN` and `limitN` locals with `_i <= limit`. None of this changes behaviour, but a real bug is hard to spot in it. In `_delitem`, for example, the flag that records a failed child is called `_status`, which says nothing about its meaning.

My plan is to rewrite each method body in place and keep every signature. Locals get declared where they are first assigned. The dead initial values go away, such as the `new List()` that `File.ListFiles` overwrites and the `_b` bitmap in `_limitbitmap` that is never used. Paths shorten to `File`, `Common`, `Phone.PhoneVibrate` and `B4AApplication.getPackageName()`. `Common.True`/`False`/`Not` become plain `true`, `false` and `!`. Each loop becomes a normal `for`, with `_k <= size - 1` turned into `_k < size`. For a non-negative count these cover the same indices. `_status` becomes `_childfailed`, and the existing comment about a failed child still applies. I still need to check the import block and add imports for `File`, `Phone` and `B4AApplication` if they are missing, because the short names depend on them.

I considered wider changes, such as a `StringBuilder` in the padding loops or `String.format` for hex padding. I am not doing them. This pass should be obviously behaviour-neutral, and changing algorithms would turn a tidy-up into something that needs its own review. For the same reason the `ba.processBA == null ? ba : ba.processBA` expressions stay as they are.

Some spots need care. In `_printtxt`, `_i` is read after the loop to decide where to cut with "...", so it stays declared outside the `for`. Both the old and new loop leave `_i` equal to `_text.length()` when they finish without a break, and the same index when they break. In `_limitbitmap`, `_w`, `_h` and `_mult` lose their initialisers, so Java's definite-assignment rules must still hold. Every branch assigns `_w` and `_h` before `_createscaledbitmap` is called, and `_mult` is only read inside the branches that set it. In `_numtohexstring`, a zero or negative `_length` gives no iterations in either form. Dropping the casts changes little. `Vibrate(…, 100)` widens to long. Boxing `_width`, `_filter` or `_angle` into `Object[]` gives the same Integer, Boolean or Float objects. The line-height calculation loses an inner `(float)`. `MeasureMultilineTextHeight` probably returns an int, so dividing by `10.0` should give the same double, but I will confirm its return type.

Catch variables get renamed from `e19` and `e9` to `e`. `setLastException` and, in `_translate`, the `Log` of `LastException` still happen in the same order.

Tests should pin down current behaviour before and after the rewrite. `_numberformat3` should left-pad with spaces to the given length and give padded "OVF" on overflow. `_numtohexstring` should return a string of F's when the hex text is too long and zero-pad when it is short. `_checkimg` should find a ".png" or ".jpg" inside nested folders and return false for an empty folder. `_delitem` should report false when a child fails even if the parent entry is deleted. `_limitbitmap` should turn 4000x3000 with a limit of 1000 into 1000x750, and return the input bitmap unchanged when it is already small enough. `_printtxt` should produce the same truncation with and without `_rev`.